The favorites screen extends an unclear base class, `eo`, and overrides its single-letter hooks: `H` for view creation, `v` for inflation and `x` for teardown. It calls `L()` and `l()` to reach the context and the view lifecycle owner. Its helpers are named `Vl`, `n`, `Ul` and `bm`, which say nothing about what they do. That makes the fragment hard to read and to maintain alongside the other screens, which are moving to the standard AndroidX Fragment API. The favorites screen should use the standard Fragment lifecycle callbacks and accessors, and its helpers should have descriptive names. Its behaviour must stay the same.

Today `FavoritesFragment` extends `eo` and overrides `H(View)`, `v(LayoutInflater, ViewGroup)` and `x()`. `v` inflates `fragment_favorites` and fills `binding`. `H` builds a `WallpapersAdapter` from an `n` click listener and a `Ul` long-click listener, then calls `L()` once as an early attach check. It passes `L()` to a three-column `GridLayoutManager`, wires `rvFavorites`, and launches `bm` through `T30.B` on `Rs.k(l())` with `Qi.b`. `x()` sets `M = true` and clears `binding`. The comments describe the binding window in terms of `v` and `x`, so a reader has to know what those letters mean.

The need is readability and consistency. The settings and intro fragments, and `WallpaperDetailFragment`, are being moved to `androidx.fragment.app.Fragment` in the same sweep. Favorites should follow so that every screen speaks the same lifecycle vocabulary. From how they are used, `H` is probably `onViewCreated`, `v` is probably `onCreateView`, and `x` is probably `onDestroyView`. `L()` looks like `requireContext()`, `l()` looks like `getViewLifecycleOwner()`, and `M = true` looks like the body of the base `onDestroyView`.

I switch the superclass to `Fragment` and override the real signatures, which carry an extra `Bundle savedInstanceState` parameter. The one-line `M = true` in `onDestroyView` becomes `super.onDestroyView()`. I could keep `eo` and only add comments, but that leaves the odd names in place and diverges from the sibling screens. I keep the `ct.f`/`ct.c` null checks and the `T30.B` launch, because changing how coroutines start is outside this work.

I also rename the helper types to say what they do: `Vl` to `PreferencesInitializer`, `n` to `FavoriteClickAction`, `Ul` to `FavoriteLongClickAction`, and `bm` to `FavoritesLoadJob`. Those classes change in their own files. The `PreferencesInitializer` constructor takes `(this, 0)` instead of `(0, this)`, so its declaration has to match. Every other user of those names needs updating, and I still need to check what else extends `eo` or references these helpers before touching them.

Edge cases are about ordering. `binding` must be non-null from `onCreateView` until `onDestroyView`. The load job must stay scoped to the view lifecycle owner, not the fragment, so it stops when the view is destroyed and the cleared `binding` is not read afterwards. The early `requireContext()` call keeps its fail-fast role. A test should check four things: the fragment inflates and shows a three-column grid with the adapter attached, and the favorites job runs and fills the grid. Rotating or navigating away must leave `binding` null without a crash. Click and long-click still trigger the same actions as before.